Sprite subclasses name their coordinate fields inconsistently. Some use worldX/screenX, others x/drawX, and the "screen" fields actually hold world coordinates until the camera offset is subtracted at paint time. This makes the sprites hard to read side by side and easy to misuse. Player2 should follow one shared naming for logical position and drawn position, with no change in movement, jumping or painting.

Player2 keeps a logical position in worldX/worldY and a drawn position in screenX/screenY. In update, worldX moves forward by 9 plus boost, screenX copies worldX, and screenY is worldY plus the jump offset. setFloor writes floorY into both Y fields. A second jump (jumpCount 1) first copies screenY into worldY. paint repositions the animator at worldX and screenY and lets it subtract the camera. The "screen" values are never in screen space, so the name misleads. Other sprites such as Target already use drawX/drawY, so the base Sprite probably now declares posX/posY for the logical position and drawX/drawY for the drawn one. I am renaming Player2's uses to match rather than adding accessors or keeping aliases, because the fields are touched directly all over the subclass and a plain rename leaves the arithmetic alone.

The pairing must not get swapped. paint deliberately takes the logical X with the drawn Y, which becomes posX with drawY. The double-jump copy becomes posY = drawY. Every other sprite subclass has to move to the same names, or the build breaks. A test should check that after update drawX equals posX and drawY equals posY plus jumpOffset, that setFloor leaves posY and drawY both at floorY, and that a second jump starts from the current drawn height.